The dispatch listeners forward row clicks and long clicks on a MultiItemTypeAdapter to static handlers named only `b` and `a`, so nobody can tell which is which. Those handlers should have descriptive names matching what they do, so the click routing can be read and maintained safely.

In DispatchClickListener, kind 2 casts the holder to MultiItemTypeAdapter and the target to ViewHolder, then calls MultiItemTypeAdapter.b with the view. DispatchLongClickListener's default branch makes the same casts and returns MultiItemTypeAdapter.a. The single letters say nothing, and since the two methods share a parameter shape, mixing them up would still compile and would quietly swap click and long-click behaviour. I am renaming them to onRowClick and onRowLongClick on MultiItemTypeAdapter and updating both call sites. Wrapping them in new methods would leave the opaque names in place, so renaming is the better fix. The casts, argument order and each return value stay as they are.

Any other callers of a or b in the project probably still need updating, and I will search before renaming. A test should confirm that a normal click on a kind 2 row reaches onRowClick. It should also confirm that a long click goes through onRowLongClick and that its boolean result is passed back unchanged.